A waypoint that arrives without an active flag or without a description crashes the app when it is shown, for example in the preview window when a Polish description is missing. Such waypoints should be treated as active and should display without a reference.

Right now isActive() returns the active field directly. That field is probably a boxed Boolean, since it can be absent. So a waypoint that comes without the flag fails with a null unboxing exception. The description-splitting code calls e.desc.indexOf("<ref>") without a check, so a null description, such as a missing description_pl, also throws. I will treat a missing flag as active, because a waypoint that is sent at all is presumably meant to show. A null description should skip the ref parsing and leave the description as it is, not be turned into an empty string. That way the rest of the code still sees null.

A test should seed a waypoint, set description_pl to null, open the preview, and check two things. The headline still shows "Ruiny zamku", and txtDescriptionReference is GONE. Another test should cover a waypoint with no active flag counting as active.